The history vouchers dialog does not clean up after itself. Dismissing it resets the "my vouchers" dialog instead, and closing all dialogs leaves the history dialog behind. The history dialog should be released on dismiss and closed along with every other dialog when everything is shut down.

Right now showHistoryVouchersDialog sets an OnDismissListener that calls closeMyVouchersDialog(), and then calls the caller's listener. This looks like a copy-paste slip from the "my vouchers" flow. The historyVouchersDialog field is never cleared when the dialog is dismissed. Worse, if a "my vouchers" dialog is open, it gets closed as a side effect. The javadoc repeats the same wrong name. The bulk close routine calls closeMyVouchersDialog and the other per-dialog closers, but nothing for the history dialog, so it can outlive a full teardown.

I'll point the dismiss listener and the javadoc at closeHistoryVouchersDialog(), and add that call to the close-all sequence next to closeMyVouchersDialog. I still need to confirm that closeHistoryVouchersDialog exists and follows the same pattern as the other closers: dismiss only if showing, then null the field. It is called from inside onDismiss, so it must not recurse or act twice on a dialog that is already dismissed. A test should check three things. Dismissing the history dialog leaves a "my vouchers" dialog untouched. The history field is cleared after dismissal. Closing all dialogs also dismisses an open history dialog.